When the event transformer clones an InputStream payload, the message's original payload is left in an inconsistent state. If the stream was consumed, the payload is swapped for a decoded String instead of a stream, which changes its type for downstream consumers. Reader-based cloning also decodes with the platform default charset rather than the message's encoding. Separately, a stream that claims mark support but fails on reset makes the whole clone fail. Cloning should keep the payload type, respect the encoding, and tolerate a failed reset.

Today the InputStream clone path copies the stream into a byte buffer, decodes it into a String using `encoding`, and resets the original if `markSupported()` is true. If `available()` then reports nothing left, it calls `messageSupplier.changeOriginal` with that String. Anything downstream that expects the payload to still be an InputStream gets a String, and a decode/re-encode round trip can alter bytes that are not valid in that encoding. The fix is to keep the raw bytes from `outputStream.toByteArray()` and replace the original with a new `ByteArrayInputStream` over them. This keeps the type and the exact content. I considered replacing it with a byte[], but a fresh stream matches what was there before. The returned clone stays a `ByteSource`-backed stream. Also, `markSupported()` returning true does not guarantee `reset()` succeeds, since some streams throw when no mark was set. I catch the IOException there and log it at debug level. Execution then falls through to the `available()` check, which replaces the consumed stream.

In the Reader path, both the replacement reader passed to `changeOriginal` and the returned clone are built with `new InputStreamReader` without a charset. So they decode with the platform default even though `encoding` is available. Both should use `Charset.forName(encoding)`. Tests should check three things: a consumed non-resettable stream is replaced by an InputStream with identical bytes, a stream whose reset throws still clones cleanly, and non-ASCII content round-trips through the Reader clone under a non-default encoding.